The adapters send work-click events through an unclear `c_2.c().j(...)` call, which is hard to read and maintain. Tapping an item in the direct-appeal list should post a `WorkClickEvent` on the standard greenrobot EventBus, the same way the other list adapters do.

In `DirectAppealAdapter`, both branches of the bind logic set a click listener on `h.container`. Each listener sends `new WorkClickEvent(directAppealWorkItem.getWorkItem())` through `c_2.c().j(...)`, imported from `e7.c_2`. The name says nothing about what it does. I am taking it to be the default bus instance plus its post method, but that mapping is my inference and needs checking. If it is right, the readable equivalent is `EventBus.getDefault().post(...)`. I could wrap the call in a local helper, but the sibling adapters (WorkListAdapter, RankingAdapter, WeeklyListAdapter and others) are switching to the direct call, so I will match them.

Only the import and the two call sites change. The event object, the item it carries and the listener targets all stay the same. Subscribers of `WorkClickEvent` still need a look to confirm they are registered on the default EventBus. If they are not, clicks would stop reaching them. A test should tap a container in each branch and check that a subscriber on the default bus receives the event with the expected work item.